The Tess bottom sheet dialog's binding class does not match its layout. The buttons layout should be included inside the sheet's own column, below the content, but the binding still attaches the buttons include to the touch-outside layout. As a result the buttons binding sits in the wrong parent, and the binding no longer lines up with the tagged views. The Tess binding needs to attach the buttons layout to the column so the dialog inflates and binds correctly. It must stay in step with the regular bottom sheet dialog binding, which is getting the same fix.

Right now the Tess binding sets up seven slots. The container at index 1 includes the content layout into slot 3, and touchOutsideLayout at index 2 includes the buttons layout into slot 4. Slots 5 and 6 hold views looked up by id, such as the coordinator. The layout now puts the buttons include on a new tagged view: the sheet's column, inside touchOutsideLayout and under the content. That view needs a binding slot of its own. The sibling OaBottomsheetDialogBindingImpl is moving to the same arrangement, with 0–2 and 7 as tagged views, 3–4 as includes, and 5–6 as id lookups. So the Tess class has to follow it.

I'll append the new slot at index 7 rather than renumber. Inserting it earlier would shift the include slots 3 and 4 and the id slots 5 and 6. Every reference in the constructor would have to move too, which is easy to get wrong. The IncludedLayouts size and the count passed to mapBindings both go from 7 to 8, and the two must agree. The setIncludes call for the buttons moves from index 2 to 7, keeping slot 4 as its target. In the private constructor I clear the tag on bindings[7], just as the other tagged views are cleared. It doesn't need a field, because nothing binds expressions to it. touchOutsideLayout stays at index 2 and keeps its tag cleared; it simply no longer hosts the include. I'll update the static block comment to say all of this.

The data binding tag numbering in the layout XML probably needs a look, to confirm the column really carries tag index 7 and touchOutsideLayout is still 2. A test should inflate the Tess dialog and check three things: the buttons binding is non-null, its root's parent is the column, and that column sits under the content inside touchOutsideLayout.